Sharing a template from the select-template screen does not do a share. It fetches the template and then saves it as an ordinary template for the chosen customer and doctor. Sharing should instead first confirm with the backend that the template can be shared, and then hand it over through the share/transfer service. Then the recipient gets the template through the proper sharing flow and not a plain save.

In SelectTemplatePresenter, the share entry point calls getTemplate(customerTemplateId) as a pre-check. Only if that succeeds does it call submitTemplate, which goes through saveTemplate with the template id, customer, doctor, illness, flag (always "0" here) and remark. Both calls go through the search API, but they are template endpoints. The pre-check only proves the template exists, not that it may be shared, and the save probably creates or overwrites a copy rather than transferring it. I'll switch the pre-check to the search API's checkShare and the submit to transferTemplate. The argument lists and the response handling through ResponseMapper::checkResponse and RxProgress.bindCancelable stay as they are, so the callbacks keep working unchanged. The API interface needs those two endpoints declared with matching parameters, and that still needs a look.

In the error path, the callback currently calls onFinished() before branching on SilenceException. That hook is meant to end the progress state on every failure, including silent ones. The finish hook is probably being renamed to onFinish along with the other changes, so that call has to follow. A test should pin down that a failed checkShare never triggers transferTemplate. It should also check that onFinish runs on every error, including a SilenceException, which is only logged.